The ViewPager2 wrapper misbehaves in three places. Its default offscreen page limit is 0, which ViewPager2 rejects; the framework's default marker is -1. Adding an item reports the insert one position past the last index, even though ItemsCount already holds the new total when callers notify. The page-selected callback forwards the position to the scroll-state handler, so the superclass never sees a selection. Each of these should match ViewPager2's own behaviour.

Right now OFFSCREEN_PAGE_LIMIT_DEFAULT is 0, and its own comment says 0 is not a valid setOffscreenPageLimit argument and that the default marker is -1. Anything that passes this constant through probably fails or gets rejected by ViewPager2, so I set it to -1 and cut the comment down. In notifyItemAdded, the code reports the insert at getItemCount() and assumes ItemsCount still holds the old total. The other notify methods expect callers to update ItemsCount first, so by the time this runs the count already includes the new item, and index getItemCount() is one past the end. With 6 items the new item is at index 5, so the right index is getItemCount() - 1. I prefer that to asking callers to bump the count afterwards, because it keeps one convention for every notify method, and setUpdateCount(getItemCount()) then records the correct total. I still need to check any callers or docs that describe the old order.

In the callback, onPageSelected calls super.onPageScrollStateChanged(position), so the base handler receives a page index as if it were a scroll state. I change that to super.onPageSelected(position). The raised _onpageselected event already carries the position and does not change.

Tests should confirm that the default constant equals -1 and is accepted by the pager. They should check that adding an item after raising ItemsCount from 5 to 6 reports an insert at index 5. They should also check that selecting a page reaches the superclass selection handler rather than the scroll-state handler.